The optimize buttons on the CPU, booster and junk-cleaner screens get their enabled state through an unclear helper from the Facebook share library. That makes our UI depend on a third-party internal. These buttons should enable and disable through the standard view property instead.

Right now CpuFragment toggles btnCool by calling t.Q(this, enable). Here t is imported from com.facebook.share.b.t. The name gives no hint of what Q does, though its use suggests it sets the view's enabled flag. BoosterFragment does the same for btnBoost, and JunkCleanerFragment does it for btnJunk. Leaning on an opaque class inside a social SDK for a plain view operation is fragile. If that library changes, or is trimmed or removed, these screens break. It also hides the intent from anyone reading the code.

The direct fix is to assign isEnabled = enable on the button. Inside the apply block that is this.isEnabled, and the other fragments assign to the binding's button the same way. The background and text setters stay as they are. After that the import can be dropped from each file. I still need to search the rest of the project for other uses of com.facebook.share.b.t. A test should check that each button's isEnabled matches the flag passed in, for both true and false.